A style rule that has no "key" list, for example a bare {"visible":false} entry, is not handled cleanly by the style loader in the polygon, text and point sections. Such a rule should load without error, match no feature, and leave the rules after it working as usual. Style files written by hand or by tools sometimes contain such entries, and one stray rule should not break or distort a whole section.

The sections of a style file share one shape: a "keys" array naming the properties to match, such as categoryid, and a "values" array of rules, each normally carrying a "key" list. I still need to read how the rule parser and matcher treat a rule where "key" is absent. Probably it either fails with a null key list during loading or matching, or counts as a catch-all that hides every feature. Either outcome is wrong. The sensible meaning is that a rule with nothing to match matches nothing, so I want a missing list to be treated as empty rather than special-cased at every use. The same handling has to reach the polygon, text and point rule paths, because they may parse separately.

The test should write one file whose polygon, text and point sections each hold a keyless rule followed by a keyed rule for 13001000 that sets visible to false. After loading it with MapEngine.loadStyle, category 13001000 must come out invisible, which shows the later rule still applies. Category 99999999 must stay visible, which shows the keyless rule matched nothing. For text, I check getTextStyle on both the areaText and facility layers with a Feature that carries a categoryid. Facility probably draws on the point rules as well, but I should confirm which sections those layers read.